The dialog builder ignores what callers give it in three ways. A custom view passed to Builder.setView before the first show is thrown away and replaced with the default layout. Button text colors that were never set are applied anyway as 0, which wipes out the colors the default layout chose. And the builder is a single shared instance that keeps the first caller's context forever, so a dialog requested from a second screen is tied to the wrong context. Custom views should be kept, unset colors should leave the defaults alone, and each context should get a dialog of its own.

Right now onCreate in BaseDialog always assigns a fresh DialogLayout to dialogView and passes it to setContentView. Anything Builder.setView stored there beforehand is lost on the first show, which the existing comment even admits. The button setup has a similar problem: it calls setTextColor with negativeColor and positiveColor without checking them, and since the comment says an unset color is 0, the buttons end up with a fully transparent color in place of the one DialogLayout set. The Builder singleton keeps one instance and ignores the context on every call after the first.

For the layout, the simplest fix is to build a DialogLayout only when dialogView is still null, so a supplied view survives onCreate. For the colors, I'll treat 0 as "not set" and skip setTextColor in that case. That means a caller can't deliberately pick color 0 (transparent). That seems acceptable, because the fields already use 0 to mean unset and there's no separate flag to tell the two apart. I won't add a flag. The negative-button block also resets layout params on every show because the layout is reused, and I'll leave that as it is.

For the Builder, I'll keep the singleton shape and the double-checked locking but store the context in a final mContext. A new Builder gets created whenever the cached one is null or was built with a different context, and I'll check this with identity comparison in both the outer and inner condition. If callers alternate between two contexts, each switch rebuilds and drops the previous dialog's settings. That matches the updated doc comment: "same context shares, different context builds new." The cached Builder still holds a strong reference to whichever context it last saw until release() is called. How release() is used elsewhere probably still needs a look.

Tests should cover four things. A view passed through setView before the first show is the one that gets displayed. Buttons with no color set keep their DialogLayout colors, and explicitly set colors are applied. Two calls with the same context return the same Builder. A call with a different context returns a new Builder whose dialog uses that context.